The application singleton is reached through an accessor with an unclear name, getInstance_2, at call sites throughout the app and its tests. Every caller should use the conventional accessor name, getInstance, so the code reads clearly and consistently and new code does not copy the odd name.

Today the studio test asks MyApplication.getInstance_2() for the site URL in two places. It first waits up to 20000 ms for getSite_http() to become non-null. Later it checks that the clipboard holds exactly that URL after the copy share item is clicked. The "_2" suffix says nothing about what it returns, and it matches no other accessor. The sensible fix is to rename the accessor on MyApplication to getInstance and update every caller. Keeping an alias would leave two names for the same thing.

This cannot stay local to this test. The login, register, forget-password, set, home-page and app-start tests all call the old name, and so do production classes such as HomePageFragment and ClipPictureActivity. Any caller left on getInstance_2 stops compiling once the method is renamed, so the compiler finds the stragglers for me. Behaviour should not change: same singleton, same getSite_http, isLogin and getLoginInfo results. The existing assertions, including the clipboard text ending in "/index.html", are the check that nothing moved.